On the transit-natal planet screen, clearing every planet in the planet filter dialog does nothing. The old selection stays in the label and the list keeps its old filter, so there is no way to go back to all planets. Tapping the filter before the filter data has loaded can also crash the screen. Deselecting everything should reset the label and reload the list without a planet filter, and an early tap should be harmless.

Right now, when the planet dialog is confirmed, the label txtSelectedPlanets, the LoadMore reset and the getTransitNatalPlanets() call all run only inside the selectedPlanet.isNotEmpty() branch. With no picks, selectedPlanet is set to "" and nothing else happens. The label keeps the old names and no reload is made, even though the stored filter is now empty. I'll keep the trailing-separator substring inside that check, since it needs at least one character. The label update, LoadMore = false and the reload move out of the branch so they run every time. An empty selection then clears the label and reloads, probably with no planet filter, though I still need to check that getTransitNatalPlanets treats "" as "no filter". I'll also update the comment that says no reload is made.

The second problem is the click handler. It reads filterTypesModel.planet.size - 1 to size its arrays, and filterTypesModel is a lateinit property that is probably set only after a network response. An early tap throws, so I'll return from the listener when ::filterTypesModel.isInitialized is false. A test should pin down that confirming with nothing selected clears the label and fires one reload, and that tapping before the data loads does not crash.